A resumed game does not reliably stay as loaded. A later size change to the game view can run the setup again over the restored board. The castle buttons may also never get their click handlers for a loaded game. Setup should run once, whether the game is new or resumed.

In `setupWithContext`, the closing brace of the block that sets up a fresh game (`setupPlayers`, `setupPieceSprites`, `setFirstPlayerToMove`) sits after the castle-button `setOnClickListener` calls and after `hasPerformedSetup = true`. So when that block is skipped, which is probably the loaded-game path, the flag is never set. `onSizeChanged` then calls `setupWithContext` again on every later size change, and it likely rebuilds state over the restored board. The castle buttons also stay unwired for that game.

The fix is to close the new-game block right after `setFirstPlayerToMove`. The listener wiring and the flag then run on every path. I prefer this to setting the flag separately in the load path, because it keeps a single exit point. I also update the `onSizeChanged` comment to say it covers new and loaded games. A test should resume a game, force a re-layout of `gameView`, and assert the board still has 65 entries.